The explore list builder is out of step with the rest of the app. Home now decides whether to show Green Marketplace from the GMP toggle, but the explore screen still uses the old Solsa Vex flag. The card's "new" label comes from whether the user has visited, not from the stored new-label setting. The My Tengah card is gated on toggle names that are being replaced by smart device, FCU and servicing. The task-list contract also promises callers a list they can add to and reorder. The explore cards should follow the same toggles and stored state as the rest of the app.

Right now the builder returns a read-only List, even though it builds into a MutableList. It shows the Green Marketplace card when isSolsaVexEnabled is on and marks it new when hasVisitedSolsaVex is false. My Tengah appears if any of isMyTengahEnabled, isTengahEnabled or isTengahServicesEnabled is on. Preferences are read through getPreferences(). The TaskListProvider interface now takes isMaintenance, maintenanceMessage, showMeterBadge and hasEvBadge and returns a MutableList<ExploreListItem>. That is probably the contract this method has to satisfy, so I'll widen the return type instead of copying the list for callers.

For Green Marketplace I'll gate on isGmpEnabled(), the same check HomeFragment now makes through its feature toggle manager, so the two screens can't disagree. For the label I'll read getHasNewLabelSolsaVexIcon() directly. The alternative is to keep negating a visited flag, but that would lose the ability to turn the label off separately from the visit, and the store now keeps that as its own value. One thing still needs a look: what the stored flag defaults to for a first-time user. If it defaults to false, nobody would see "new" until something sets it. For My Tengah, the any-of-three rule and its comment stay the same, but the toggles become isSmartDeviceEnabled, isFcuEnabled and isServicingEnabled. Preferences are now read as the preferences property.

Tests should pin down four things. The marketplace card appears only when the GMP toggle is on. Its isNew follows the stored label flag. My Tengah shows when any one of the three toggles is on and is absent when all are off. The returned list can be changed by the caller.